Several test classes each build the path to the DMZ Super common config under the test run directory, create its folder, and write TOML into it with the same few lines. The duplication should go, so every test that edits the common config before the game starts does it the same way.

Right now J12SkillFormConfigTest, J22LooksTest, J2ConfigMigrationTest, ConfigRulesTest and OfferingsRulesTest each resolve "config/DMZ Super/dmzsuper-common.toml" against TestGame.RUN_DIR, create the parent directories, and call Files.writeString. That path is spelled out in every copy, so a rename or move means editing all of them, and a missed copy would quietly write a file the mod never reads. I'll put one static helper on TestGame that resolves the path, creates the directories and writes the given TOML. It returns the path because J2ConfigMigrationTest reads the file back after the game migrates it.

With that in place, J12, J22LooksTest and ConfigRulesTest drop their Path import and, where nothing else needs it, the Files import too. J12 still reads skills.json, so it keeps Files. OfferingsRulesTest also writes dragonminez/skills.json, so it creates that directory itself and no longer makes the shared config folder by hand. Behaviour should stay the same: the file lands at the same path with the same content, so the existing assertions already cover it.